Rotating the device on a mix-media style 5 column detail screen (the column's items list, or the video column detail) does not bring the column back correctly. After the rotation the screen should show the same column title and its items, just as it did before.

When the activity is recreated on rotation, the system rebuilds its fragments with a no-argument constructor and no arguments. ModMixMediaStyle5Detail1Fragment and ModMixMediaStyle5VodDetailVideoFragment only take id_2 and the VodBean through a constructor with parameters. On recreation that state is lost, or the fragment cannot be rebuilt at all. I'll give each fragment a public empty constructor. Each writes id_2 and mbean into the bundle in onSaveInstanceState and reads them back in onCreate when savedInstanceState isn't null. I keep the existing constructor so current callers don't change. Using the saved-state bundle fits how the fields already work. Moving everything to setArguments would touch every call site.

Related fragilities surface in the reload path. The item-list parse starts from null, so I initialise data to an empty ArrayList. ModMixMediaStyle5ListAdapter returns null for a null row, so it should return an empty View instead. Tests should recreate the page and assert the head title still reads 城市零距离 and that the list refills, with two adapter items on detail1 and four on the video detail.